The start run only gets as far as the home screen on the second launch, so none of the screens that home opens are ever shown or drawn. I want to name home-screen actions when running it, such as going to the shop, and see each screen they open rendered and saved alongside the others, or be told when an action opens nothing.

Today the run launches the launcher activity, goes through onboarding, launches again and shows the home screen as "3-second-run", then stops the settings server. The home activity is discarded, so nothing can be done from it. The home screen's buttons probably dispatch through NNActionManager.INSTANCE.processAction with an action string and the activity. Running that same call from the test is closer to what a user does than building intents by hand for each screen, and it needs no knowledge of which activity each action targets.

I keep the home activity and read a comma-separated list from the system property start.actions, with an empty default. Splitting the empty default yields one empty entry, so empty entries are skipped. After each action I take the next started intent through nextStarted(). If it is null, I print that the action opened no screen. Otherwise I show it under a name made from its index plus 4, so numbering follows the first three, and from the action with each run of non-word characters like "::" turned into one underscore so it is a valid file name. The build probably has to pass start.actions through to the test JVM, which still needs a look. A check should confirm that an action like NN4MMC::GOTO_SHOP produces its numbered image and that an unknown action only prints a line.